When the user leaves a login page without an answer, the waiting login never hears back. This happens when the web login page or the game-box relay page is closed by back or dismissal. Its callback hangs, and the game cannot retry or move on. Closing either page without an answer should cancel the login. Both pages should also complete a login the same way.

Today LoginRelayFragment extends BaseFragment. When the game box sends back a state, it builds a UserModel carrying that state, asks OauthRequester for the oauth answer, hands the result to AccountLoginManager.handleAuthResult, and closes. LoginWebFragment repeats the same state-to-oauth sequence inline. Neither page reports anything if its activity finishes before an answer arrives, so the login callback is left pending. I could add an onDestroy cancel to each page. Instead I'm moving the shared completion, finish(state) and finish(result), into one abstract LoginPageFragment. It records that an answer was given. In onDestroy it sends a CODE_CANCELLED result only when no answer was given and the activity is really finishing. That check keeps a configuration-change destroy from cancelling a login that is still alive. The relay's own cancelled path already calls finish with a result, so it counts as an answer and is not reported twice.

The relay then just calls finish(state), and the web page routes both its error and state branches through finish. Tests should check two things. Finishing either page's activity without an answer must deliver exactly one cancellation. A normal oauth completion must not also trigger a cancel on destroy.